On the start scene the review dialog is built with the wrong third argument: it gets the vertex buffer manager where it expects a texture region. Background work also never starts when the start scene comes up. The dialog should draw correctly, and background tasks should begin once the start scene is reached.

In RewardedAdLogoStreamOpener the start-scene path sets currentSceneName to "startScene" and then may build a RateUsDialog when feedback has not been shown. The third constructor argument it passes today is activity.vertexBufferObjectManager. MenuButton builds the same dialog and is moving to activity.baseRegion in that slot, with minimumRatingForReview in the fifth. This caller already passes minimumRatingForReview there, so only the third argument is off. I'll pass baseRegion so both callers agree on one constructor shape. That probably means the dialog uses the region for its plain sprites, the same way LoadingScene uses baseRegion for its bars.

Nothing kicks off background work when the start scene becomes current. I'll call activity.startBackgroundTasks() right after the scene name is set, before the review branch. That way it runs whether or not the dialog appears. I still need to check that startBackgroundTasks tolerates being called more than once, in case this path runs again. A test should confirm that reaching the start scene starts the tasks, and that the dialog is built with baseRegion.